Several rough edges in the utility code need fixing. Download progress updates barely appear, because the throttle counts this thread's CPU time, which hardly moves while the thread waits on the network. Reading an empty file should give no sections rather than fail. Uploads whose description or file name holds non-ASCII text arrive garbled. A server reply whose status prefix is not a number, such as a busy message, should count as a failure with -1 and its message, not crash. Streams opened for checksums and EXIF reading are never closed.

The two download loops throttle progress with SystemClock.currentThreadTimeMillis. That clock counts only the CPU time this thread uses. A download thread spends most of its life blocked in in.read, so the clock barely moves, and the "more than 100 ms" check rarely passes. The user then sees the bar jump, or not move at all. The comment even says "100 ms of this thread's CPU time", so the code does what it says, but the intent is wall time between updates. I will switch both loops to SystemClock.uptimeMillis. It is monotonic and keeps counting while the thread waits. I choose it over currentTimeMillis because a wall clock can jump when the user or the network changes the time. I will also reword the comment so it no longer mentions CPU time. The percent formula and the message stay as they are.

In the section parser, str starts as null and is only filled when buf.length is greater than zero. An empty file therefore probably carries a null string into the code that splits it into sections, and that code likely fails. Starting from an empty string lets an empty file fall through naturally and produce no sections. That is the outcome I want, and it avoids a separate early return. I will still check that the later code handles an empty string without a special case.

The multipart upload writes the description and the Content-Disposition line containing fileName with writeBytes. On a DataOutputStream, writeBytes keeps only the low byte of each char, so Korean or other non-ASCII text is mangled on the wire. Encoding those two strings as UTF-8 and writing the bytes fixes that. The boundary lines and fixed headers are pure ASCII, so writeBytes can stay for them. The body is already raw bytes. Whether the server expects UTF-8 in the filename parameter still needs a look, but UTF-8 matches the isUTF8 handling elsewhere in the file.

The status reply handling returns 200 when there is no status prefix. Where a prefix exists, it is probably parsed as an integer, so a reply like "busy: try again later" throws NumberFormatException. Only IOException is caught, so that exception escapes the method. Widening the catch to a multi-catch with NumberFormatException routes it into the same path: result takes the exception message, and the method returns -1. I prefer this to pre-validating the prefix, because callers already treat -1 plus result as a failure. I will add a short comment so the reason for catching the parse error is clear.

The CRC computation and loadExif both open an InputStream from the content resolver inside a plain try and never close it. Each call therefore leaks a descriptor. Turning both into try-with-resources closes the stream on every path, including when ExifInterface throws. The existing catch blocks probably stay unchanged. One edge case is a null stream from openInputStream: try-with-resources skips closing a null resource, so that path is no worse than before.

For tests, the behaviour that most needs pinning is the non-numeric status. A test can bind a UDP socket on the lookup port, answer with "busy: try again later", and assert that the backup toast starts with the not_found_backup string and ends with "(-1)". The empty-file parse returning no sections, and a non-ASCII filename arriving intact in the request bytes, would be worth covering too.